Right-clicking a Create depot or deployer while holding the machine linker runs the block's own use first. The depot or deployer then takes the linker out of the player's hand. The click should instead link or select the machine, and the player should keep the tool.

The linker does its work in m_6225_, the item's useOn. Forge calls that only after the clicked block's use. The exception is a player who sneaks with an item in hand, since then the block's use is skipped. A depot's use on its top face takes the held stack and gives back what the depot held, so the linker ends up inside the depot before useOn ever runs. I am moving the logic into Forge's onItemUseFirst, which runs before the block's use. Any result other than PASS ends the click there. That hook passes the stack in directly, so I take it from the parameter instead of reading it from the context.

The route-edit branch currently returns PASS. Under the new hook, PASS would let the block's use run and swallow the tool, so it has to consume the click with m_19078_(false). The client side still returns m_19078_(true) so the player only swings. The pattern and converter items need the same kind of hook, because their clicks already go to the server through AutoRouteKeys. The tests should stop calling useOn directly. They should replay Forge's real server order against a working depot and assert that the held stack is still the same linker or converter after the click.